When a user opens a contract from the contracts list and leaves the screen before the PDF finishes downloading, the completion never reaches them: the "download succeeded" (or failed) message does not appear, and the download callbacks keep reaching back to an activity that is gone. The download should outlive the list, and the user should still get the toast telling them where the file was saved. This needs to be covered by a test.

In WritingFragment, the static downloadFile builds a ProgressDialog from fragment.getActivity(). Its callbacks also call fragment.getActivity() for every toast, and they dismiss or re-show the dialog without checking anything. Once the user backs out of HeTongListActivity, the fragment is detached, so getActivity() probably returns null. A Toast.makeText on a null context then throws or shows nothing, and onLoading tries to show a dialog on a destroyed window. So the success message the user cares about is lost exactly when they have navigated away.

My fix is to capture the application context at the start of the download, while the activity is still present, and use it for both toasts. The dialog is different: it belongs to the activity's window, so it cannot move to the application context. I will guard it instead. onLoading returns early when the fragment has no activity, and onSuccess and onError dismiss only while the activity is still there. Another option would be to cancel the download when the fragment is destroyed, but that throws away a file the user asked for. Holding on to the activity in the callbacks would leak it. One edge case remains: if the activity is already null when downloadFile is called, getApplicationContext would fail. The callers probably only call it from a click on a live page, but that is worth a look.

The test opens the list with a contract waiting to be signed, clicks its row on the first page, and then pauses, stops and destroys the activity. After that it idles until a new toast appears and checks that the toast starts with "下载成功". This pins down both things: the download survives, and the toast does not depend on the activity.